When saving the user's details succeeds but a score is still required, the completion screen skips its save-success handling and goes straight to the score web page. The view model should learn about every successful save, whichever way the flow continues. The screen should also track and close activities through the shared router-package helper that the other login screens are moving to, replacing the old navigation-package helper.

Today the screen registers itself through AppNavigator.register in initData. On a "save_user_detail" result with code 0, it calls viewModel.onSaveSuccess() only inside the branch where UserInfoStore reports no score is needed, right before AppNavigator.finishAll(). In the other branch it builds a bundle and an intent for WebActivity (request code 3, according to the comment) without telling the view model anything. So any state that onSaveSuccess updates stays stale while the user is on the score page, and probably afterwards too. The fix is to call onSaveSuccess once, before the branch on isNeedCompleteScore, and keep the branch only for deciding where to go next. I'm not duplicating the call in both arms.

At the same time I'm moving this file off the aona.architecture.commen.ipin.navigation helper onto ActivityStack in the router package: ActivityStack.add replaces the register call, and ActivityStack.finishAll replaces AppNavigator.finishAll. ChangePhoneActivity, ChangePasswordActivity and AccountLoginActivity are migrating the same way. That way every screen in the flow sits on the same stack and finishAll can close them all. I still need to check that nothing else here imports the old package. A test should show that onSaveSuccess runs exactly once on a successful save in both branches, that finishAll happens only when no score is needed, and that a non-zero code does neither.